Lidarr history is decoded with the wrong model: each history page's records are read as queue items. A release grabbed for an artist should show up in that artist's history, and in the general history, with its source title and instance name. It doesn't today, so the history view is broken or missing data.

Right now the Lidarr history response types its records as queue items. History entries have a different shape from queue items: event type, date, source title, a string-valued data map, and optionally the artist and album. So Lidarr history either fails to decode or comes back with the wrong fields. I'd rather give it its own history model implementing the shared HistoryItem interface than stretch the queue model. Its instance id and name default to empty, its instance type defaults to Lidarr, and they are probably filled in by the client after loading. The data map maps to the interface's generic data, and languages is always empty for music. I still need to check that the client's history paths go through this response type and set instanceName.

The test uses the music service stub. It registers a release with albumId 1 and artistId 3, fetches releases for album 1 of artist 3, and downloads the single result. It then asks getItemHistory for item 3 with no filter. It should pin down that the only entry's sourceTitle is the release title, that instanceName is "Lidarr test", and that getHistory for page 1 returns exactly one entry. The stub probably needs to record grabs as history.